The add-image flow in the question feedback screen keeps a boolean called `isFirst`. Its name suggests "first time" logic, but it actually records whether the add-image footer has been taken off the upload list at the three-image limit. The flag should be renamed so its meaning is clear to whoever maintains the image picker and delete handling. Behaviour must not change.

Right now `isFirst` is set to true when `selectImages.size() == 3`, right before `removeFooterView(feedbackAddImageButton)` runs. The delete listener's `onClick` checks the flag, re-adds the footer, and clears it. The Javadoc already says the field is true while the footer is removed, so the name is what misleads. Someone reading `if (isFirst)` in the delete path could take it for a first-run guard and "fix" it wrongly. I'm renaming it to `isFooterRemoved` and leaving the logic alone. Replacing the flag with a check on the footer count might work, but that changes behaviour and depends on how the recycler's footer API reports state, which I'd have to look into first.

The field is private, so only its three uses in this class change. The report detail activity uses the same `isFirst` pattern, so it gets the same rename, along with fixing its `tree` locals to `three`. Nothing else should need to change. A test should confirm that picking three images hides the add button, and that deleting one brings it back exactly once.